The sidebar's PickerAction still targets the old `action2` BaseAction API. Actions across the app are moving to the `action` package's BaseAction, whose icon-setting and refresh hooks have different names. This class must compile against it and keep updating its owner's source name on refresh.

PickerAction extends BaseAction from the `action2` package. Its constructor calls setSmallIconResource and setDisabledIconResource with entries from its strings table. It overrides refresh() to call super and then fire a property change carrying owner.getSource().getName(). The base class in the `action` package exposes the same ideas under other names: setSmallIconFromPath, setDisabledIconFromPath and updateState. If I only change the import, the file stops compiling. Worse, an @Override on refresh() would fail, or without it the name notification would never run.

So I change the import, rename the two icon calls with the same arguments, and turn the override into updateState() with a super.updateState() call. Undo, Redo, Geometry and the colour actions are migrating the same way. A test should check that updateState() still fires the strings[0] property with the owner source's name.